The device list has three display bugs. An expired or invalid API key leaves the loading bar spinning forever with no message. Device rows that are reused while scrolling can show the MAC and serial number of another device. They can also show the gray "selected" background when they are not the selected row. The list should always reflect each row's own state, and key errors should be reported to the user.

In the device list's result handler, the "APIKeyError" and "APIKeyExpired" branches are empty. When the key is bad, loadingBar is never hidden and nothing tells the user why the list is empty. I hide the bar and pass the result string to UiHelper.showMessage, the way other failures are reported. Mapping each code to a friendlier string resource would be nicer, but that probably needs new resources and can come later.

The adapter bug comes from holder recycling. tv_mac and tv_sn are only set inside the DeviceType checks, such as "48". A row of another type keeps whatever text the holder last showed. Likewise, lin_device gets gray_pressed when position == selectedPosition, and nothing clears it otherwise. The fix is to reset both fields to "" before the type checks, and to set background resource 0 in an else branch. Resetting on every bind is simpler than listing every type code. A test should scroll a list that mixes typed and untyped devices, then assert that untyped rows show empty MAC and SN fields. It should also check that only the selected row is gray, and that a bad key hides the bar and shows a message.